Several screen tests put instrumentation into touch mode with a comment saying that outside touch mode, clearing the address bar's focus hands it back to the bar. That comment justifies touch mode by pointing to a flaw. The comments should give the real reason, that a phone is used by touch, and make clear that keyboard use of the address bar is covered by a test of its own.

The sniff test, like the history and bookmark tests, calls setInTouchMode(true) before building MainActivity. Each one carries the same comment: on a touch screen, clearing the address bar's focus does not hand it back to the bar. Read that way, touch mode looks like a workaround that dodges a focus loop. Outside touch mode, the cleared focus probably returns to the bar, and its focus listener keeps setting the selected tab without end. A keyboard user would hit that loop, so the tests should not seem to hide it.

I will reword the comment here and in the history and bookmark tests the same way. It will say the screens are used by touch, as on a phone, and point to MainScreenTest for keyboard use. In MainScreenTest, a new test addressBarWorksFromAKeyboard turns touch mode off and rebuilds the activity. It then loads two addresses through the bar and checks that each URL loads, and that the selected tab is dispatched fewer than 100 times per address. The sniff test's setup keeps setting touch mode as before, so only its comment changes.